Every request this roulette class makes keeps its subscription in a `CompositeDisposable` that the class never clears. This applies to the availability check and to the ticket-count fetch. The stored subscription still refers to the caller's listener after the request has finished. Each call adds another entry, so a long-lived roulette object keeps piling up finished subscriptions and the listeners behind them. After a request succeeds or fails, it should no longer be held, and its listener should not be kept reachable by the roulette.

Right now both the availability check and `getAvailableRouletteTicketCount` call `subscribe` with success and error lambdas and add the returned disposable to `disposables`. A comment there says nothing in the class disposes them, so they live as long as the object. The lambdas capture `rouletteAvailabilityListener` or `rouletteAvailableTicketCountListener`, so every completed call leaves behind a disposable that pins a listener. Nothing removes it. The composite just grows.

I want each subscription to remove itself from the composite when it ends. The returned `Disposable` can't see its own outcome, so I'll subscribe with a `DisposableSingleObserver`. In both `onSuccess` and `onError` it calls `disposables.delete(this)` before handing off to the caller's callback. I use `delete` and not `remove` because `remove` would also dispose the observer. Deleting only drops the reference, and the terminal event is already being delivered. I add the observer to the composite before subscribing, so the delete in either terminal callback always finds the entry. I put this in one small private extension on `Single` so both call sites share it. I considered clearing the composite from a lifecycle hook, but the class has none I can rely on here, and clearing would also cancel requests still in flight.

The existing behaviour inside the callbacks stays the same. That covers reporting not-available on failure and a count of 0 on error. A Single can only end once, so the delete runs at most once per observer. The test can reach `disposables` through reflection after the not-available, ticket-count and failed flows have all finished. It then asserts that `size()` is 0, which pins down that finished requests hold nothing.